The create-demand screen has three problems. Touching the background while no field has focus can crash it. A description of exactly 15 characters is rejected, even though the toast "发布信息不少于15字" promises that 15 is enough. If the server sends back a body that does not parse, nothing happens and the user gets no feedback. The minimum should match the message, and a bad response should show the failure toast.

The background touch listener calls getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws. The view that receives the touch is passed in as v, and it shares the activity's window, so v.getWindowToken() gives the same token and can never be null there. That is simpler than adding a null check on the focus.

checkDemand tests length() > 15, which needs 16 characters and contradicts the toast. I'm changing it to >= 15 and keeping the untrimmed count, so spaces still count. I'll update the comment to match.

In the response handler, a JSONException is currently only printed. I'll show "请求失败！" in that case, which is probably the same text the request-failure path uses; I still need to check that. The result logic stays as it is: a negative result shows the server message, and anything else closes the screen.

The test should cover three things:
- With no view focused, a touch on the background container does not crash.
- A 13-character text still gives the minimum-length toast.
- Appending text then lets the demand publish and the activity finish.